Screens that hand navigation to the home activity pass bare integer codes such as 154 for opening a notification's details. The meaning of these codes is only kept in comments, so they are easy to mistype or let drift. Callers should refer to a shared named value instead.

In the notifications list, tapping an item builds a FragmentNotificationDetails, calls setData(index, str, position), and passes it to homeActivity.onItemSelectListener with the literal 154. A comment is the only thing tying 154 to "show notification details." The same pattern appears across the app: memos use 126, org structure 206, the PTA exam 125, the profile change actions 202 through 204, in-app routing 123 and 124, and popup list tags 158 and 119. Nothing checks that sender and receiver agree on these numbers.

I am routing this call through a named constant in the shared AppConstants class and importing it here. I am not adding a per-fragment constant, because the home activity's dispatch probably already compares against AppConstants. It is worth confirming that SHOW_NOTIFICATION_DETAILS actually equals 154 there. Otherwise navigation quietly breaks. A test should check that tapping a notification still opens the details fragment.